Two spots in the KitPvP plugin class have needless conversions. Saving sign locations casts each map entry by hand. The pay command turns the payer's credit count into a string and back to an integer before comparing it. I want both simplified, with the same behaviour as today.

When the plugin disables, it walks kpl.loc with an iterator and casts every next() result to Map.Entry<String, Location>. The cast only helps if the iterator is raw or loosely typed. I need to check how `it` is declared. If it is already an Iterator<Map.Entry<String, Location>>, the cast can go and the unchecked-cast warning goes with it. If it is not typed that way, I fix the declaration rather than keep the cast. The loop that writes each key and location into signsConfig does not change.

In the pay branch, the check is Integer.valueOf(String.valueOf(m.getPlayerCredits(p))) < i. This goes to a string and back for nothing, and it would throw if the string were ever not a plain integer. getPlayerCredits probably returns an int or an Integer, so I can compare it to i directly. I need to confirm that return type before making the change. The zero-amount guard and the message text stay the same. A test should show that a payer with fewer credits than i gets the "You Only Have" message, and that a payer with exactly i credits goes on to the payment branch.